When an EMV card reader interaction starts, only the selected readers that are ready at that moment take part in the payment. A selected reader that becomes ready while the interaction is running is left out of the payment until a new interaction begins. Examples are a reader that is plugged in during the payment, or one whose stale card has just been removed. The seller then has to cancel and restart the payment before that reader can be used. Any selected reader that becomes ready during an EMV interaction should join the payment under way.

Right now, when an idle state receives a CardReaderActionSink request, it moves to InEmvPayment with a fixed list of reader workflows. That list is built once: the connected readers that are in the request's selection (or every reader when the selection is empty) and whose payment provider the request accepts. Each gets a workflow from emvPaymentWorkflowFactory. After that, updateReaders treats InEmvPayment exactly like InTmnPayment and WaitingToStartMiryo: it copies in the new readers state and leaves everything else alone. The readers state therefore stays current, but nothing ever rechecks it against the selection. A reader that turns ready mid-payment has no workflow and stays out of the payment.

My fix is for updateReaders to add workflows in the InEmvPayment case, using the same filter the start of the payment uses. I'll move that filter into one private helper so the start and the update can't drift apart. At the start it runs against an empty running list. On update it runs against the current readerWorkflows, and the new workflows are appended to that list. An alternative would be to rebuild the whole list on every update. I'm not doing that because the EMV workflows carry per-reader state. New workflow instances would probably restart the readers already taking part, and onReaderOutput matches output to the readerWorkflow object.

The helper needs to know which readers already have a workflow. The list holds Workflow<Unit, Any?, Any?> values, so I'll cast each one to RealCardreaderEmvPaymentWorkflow and read its readerFactory. I'll then compare that against each connected reader's readerConfig. The comparison assumes readerFactory is the same value the factory received as readerConfig, and I still need to check that in RealCardreaderEmvPaymentWorkflow. The cast also assumes emvPaymentWorkflowFactory only ever produces that class. If a test fake returns something else, the cast will throw, so the tests that build RealPaymentActions need a look too.

The edge cases. A reader that disconnects during the payment keeps its workflow; I'm only adding, never removing. Its EMV workflow probably reports the loss itself, and the interaction reacts through its events. The catch is that if the same reader reconnects while its old workflow is still in the list, its readerConfig is "taken", so it won't get a fresh workflow. I'm accepting that and leaving it to the existing per-reader handling. An update that brings no new ready reader produces an empty list, so the state only gets the new readers.

Nothing changes for the TMN path. It still picks the first selected reader ready for a tap when it starts, or aborts, and it doesn't add readers later. I'll update the class doc so it says that a reader that becomes ready during the EMV interaction joins it. I'll also keep the comment about why Unit props are fine for the EMV workflow.

For tests, I want to pin down three things. First, starting an EMV interaction with one ready selected reader, then sending an updateReaders where a second selected reader is ready, leaves two reader workflows and keeps the first as the same instance. Second, an update with a ready reader outside the selection, or with a provider the request doesn't accept, adds nothing. Third, repeating the same update doesn't duplicate a reader's workflow.